The helpers in ValueUtils for deep-copying values, hashing them and comparing them now go by different names. The generated data types, such as PublishedDataSetCustomSourceDataType and its Builder, still call the old names in `copy()`, `toBuilder()` and `hashCode()`. Every data type should call the current names, so the code builds against the utility and stays uniform. Copy, builder and equality behaviour must not change.

Right now `copy()` takes the superclass copy and reassigns `cyclicDataSet` through `ValueUtils.copyValue`. `toBuilder()` passes the getter's value through the same helper. Both `hashCode()` methods, on the type and on its Builder, hash the single field with `ValueUtils.valueHashCode`. The sibling types (PublishedDataItemsDataType, PublishedDataSetDataType, ThreeDFrame, ThreeDOrientation, MonitoredItemModifyRequest) follow the same pattern. PublishedDataSetDataType also calls `valueEquals`. So this is a mechanical move across all generated types: `cloneValue` for copies, `hash` for hashing, `valuesEqual` for equality. I am not adding a compatibility alias, because keeping both spellings would let callers drift. Several comments still mention `copyValue` and probably need updating too.

The one behavioural risk is hashing. If `hash` is a varargs method, its result for a single argument may differ from the old single-value hash. That is acceptable only if it stays consistent with `equals`, which still compares just `cyclicDataSet`. A null field has to keep working through both clone and hash. Since Boolean is immutable, cloning it may simply return the same instance. Tests should check that a copy equals the original and has the same hash code, and that `toBuilder()` followed by a build reproduces an equal object. They should also check that a Builder and an instance with equal fields behave consistently, including when the field is null.